The contract class for the birthdays and work anniversaries table is called BroadcastContract2. The name says nothing about what the table holds, and it is easy to mix up with the unrelated BroadcastContract. Please rename it so the name matches the celebration table it describes. Every reader, writer, test and doc comment should then use the new name, and behaviour must not change.

In the birthday details screen, the class is used in three places. The wish path sets is_wished to 1 and the message path sets is_messaged to 1, each through getContentResolver().update against BroadcastContract2.CONTENT_URI. loadBirthday reads the row by querying that same URI. All three filter on "broadcast_id = ? AND celebration_type = ?". The class itself is documented as the table of birthdays and anniversaries (types 1 and 2), and its TABLE constant is "celebration". Only the Java name is misleading. I'll rename the class to CelebrationContract. I won't merge it into BroadcastContract or add a new table, because the "celebration" table name and the columns stay the same, so stored data and the provider's table map are unaffected.

A rename has to reach every reference or the build breaks. That means these three call sites, BirthdayActivity's update, query and insert calls, the import and tables() entry in DataProvider, CelebrationsTest, and the doc comments in BirthdayActivity and CelebrationData. The selection strings and ContentValues keys stay exactly as they are. CelebrationsTest already inserts a row and checks that is_wished becomes 1 after a wish click. With its references switched to the new name, it should still pass, which shows the URI resolves to the same table.